When a caller is authorized into a conference session, nothing checks how many of the session's registered members end up tied to the caller's jid. One participant must never claim several member slots. We need a test that guards this rule against regressions.

Today this test class only checks the token claims, such as the expiration being compared in seconds. Nothing exercises `ConferenceSessionBO.authorized(conferenceID, callId, jid)` and the member binding it probably performs. I still need to look at how it chooses the member to bind. The rule I care about is that one jid maps to exactly one registered member. So I'll count matches on `getPeerJid()` rather than assert that "ann" specifically got it. That keeps the test independent of the selection order.

The setup needs two members, both with `timereg` set so they count as registered. It also needs `started` set in the past, since a not-yet-started session might be rejected; that assumption needs confirming. The members list should be a mutable `ArrayList`, because authorization may modify it. I'll get the bean via `PlatformTestSupport.platform()` and the web cache. I'll assert that `authorized` returns true. Then I'll reload the session with `load(uuid)`, so I check the stored state and not my local object, and expect exactly one member bound.